When a service request hits a connection error, the retry logic pauses the calling thread for the retry delay before calling again. If that thread is the main thread, the app freezes for up to several seconds on a flaky network. Retries should still happen after the same pause, without blocking the thread that handled the failure.

Right now, on a connection failure the handler logs the attempt, then calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS). After that it increments retryCounter, calls corecomm.callService() and returns, so the failed attempt never reaches decodeResult. The sleep holds whatever thread delivers the failure. With retries = 3, the comment counts up to 6 s of sleeping, and on the UI thread that is a visible freeze. I want to keep the delay but not hold the thread during it.

So I'll increment retryCounter right away and schedule callService with a Handler on Looper.getMainLooper() using postDelayed and the same delay. The early return stays, because the retried call reports its own result. I pick the main looper, not the current thread's, because the failure callback may arrive on a thread without a looper. The retry count and delay stay the same.

The test should check that handling the failures returns well before 2 s of uptime, and that the retried requests still complete once the backend is back.